Opening a book's detail screen from a banner's link does not carry the book id through. A route link with a `book_id` query reaches the detail activity, but the id never arrives in the intent extras, so the screen cannot tell which book to show. Links from banners should open the right book's detail, and the test should use that same path.

The test's `open` helper builds the detail route through `ARouter` and sets the book id as a string extra under `BookDetailFragment.getKeyBookId()`. Going that way skips the path a banner takes. A banner hands over a URL string with the route and a `book_id` query. When that URL is routed, the query is probably only copied into the intent extras for names the target activity declares. `BookDetailActivity` declares none, so the id is dropped. The fix on the activity side is to declare an `@Autowired(name = "book_id")` `@JvmField` `bookId` field. The router then knows the query key and passes it through. I'd rather declare the field than change the link format or special-case the parsing, since declaring it is how the router expects parameters.

The test should then follow the banner's route exactly. It calls `IntentUtils.open` with `IntentUtils.SCHEME` plus `app/book/BookDetailActivity?book_id=` and the id. It takes the next started activity from the Robolectric shadow and sets up `BookDetailActivity` from that intent. The `ARouter` and `BookDetailFragment` imports are then unused, so they go. It still needs a look whether the fragment reads the extra under the same key as `book_id`. The existing checks on the loaded book, its recommendations, the library and reading then pin down that the id arrives intact.